The coach list in the collect screen loads each coach's photo through image-loader calls whose class and method names are single letters. Examples are a builder from `core.f()` chained with `.a(...)`, `.b(...)` and `.c(...)`, and a loader reached through `core.g.a().a(...)`. Nobody can tell from the code which placeholder, cache or scaling setting each call sets, so reviewing or adjusting photo display is guesswork. The same pattern appears in the other screens that show coach, user or car photos. The code should use the image loader's readable, named API, and photos must look and load exactly as they do now.

Today the adapter builds its display options once in the constructor. It calls a builder whose methods are overloaded single-letter calls: three `int` calls passing `info_photo_img`, two boolean `true` calls, an `ImageScaleType.IN_SAMPLE_POWER_OF_2`, `Bitmap.Config.ALPHA_8`, and a displayer constructed with radius 0, then a final no-argument call. In `getView` it asks a singleton-like object to load `trainerpicture` into `holder.photo` with a no-op listener on every bind, so recycled rows always get the right picture. The names give no hint of meaning, and that is the whole problem. I read them against the library's builder: the three drawable calls are the stub, empty-URI and failure images, the first boolean is memory caching, the second is disc caching, and the last call builds.

I am switching to `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType`, `bitmapConfig`, `displayer` and `build`. Loading goes through `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. The field type becomes `DisplayImageOptions`, and the imports move to the top. I keep every value exactly as it is, including `ALPHA_8` and radius 0, because this is a readability change and not a behaviour change. I also keep the per-bind load. One oddity stays: the rounded displayer still lives under a package named `core.b`, and it is unclear why. I import it from there and do not move it.

The same idiom recurs in the order screen, the coach detail screen (once for the coach photo and once for the car banner), and the user-info listener. Those need the identical translation, and in a few of them the boolean calls come before the scale type, which a builder doesn't care about. Other files using the old names probably need a look too. A test or manual check should confirm that placeholders show for empty or failing URLs and that both caches are on. It should also confirm that photos still appear when scrolling through recycled rows.